When a script spawns several monsters from the same template, they do not stay separate. The item manager files units by name, and the spawned monsters get nothing that tells them apart, so registering them as units can make them clash. Every monster a spawn command creates should exist on its own, start at level 1 and be placed at its own offset. This script player also has to keep compiling and behaving the same against stage, item-manager, menu-state and skill members that have been renamed elsewhere.

Today the monster-spawn command loops `count` times. Each pass builds a fresh Unit, sets its parent to the current screen, calls `init` with the template that `ItemManager.loadById` returns, then `setMode(1)`. It places the monster at its own position plus the offsets for that index, calls `update`, and hands it to `ItemManager.addItem`. Nothing in that path gives the monster a name of its own. ItemManager files units by name, so several monsters from one template are not told apart when they are added, and they can clash or collapse into one entry. The result is that a "spawn three" can leave the player facing fewer distinct monsters than the script asked for.

The class already has what I need. The static `nameCounter` only grows and is shared by all players, and it exists to give unnamed treasure chests distinct names. I will reuse it. Each spawned monster gets a tag made from `source` plus the incremented counter. Because the counter is pre-incremented and never reset within a run, two monsters spawned in the same loop, or in separate commands, never get the same suffix. I prefer this to deriving the name from the loop index, because an index would repeat between spawn commands. I also prefer it to a second counter, because one shared counter keeps the "distinct names" guarantee in one place. I'll update the field's comment to say it now covers spawned monsters too. Since chests draw from the same counter, a chest and a monster can never share a number. Whether their prefixes could still produce the same full string depends on what `source` holds there, and that needs a look.

For the spawned unit I will set things up directly instead of going through `init`/`setMode`/`update`. I assign `type` from the template, set the tag, set `level` to 1 and call `setLevel()`, then place the monster and call `reset()` before adding it to the manager. This makes the level explicit and runs the stats setup from that level. The tag also has to be in place before `addItem`, since the manager files by it. I still need to confirm that `reset()` covers what `update()` did for a freshly placed unit.

The rest of the file only follows renamed members on other classes. `stage.nextStep()` becomes `refresh()` at every call that comes before `MissionManager.updateActive()`. `showLabel` becomes `applyChoice`. `menuState.autoMode` becomes `moving2`. `skill.enabled` becomes `skill.flag`. In the clear branch, the item manager's party fields become `suspended`, `timedItems` and `timedCount`, with `respawn()` per unit, and the non-clear path calls `clearTimed()` instead of `restoreParty()`. The loop shape, nulling each slot and zeroing the count stay as they are. So does the rule that the first normal skill has its progress reset instead of being marked learned. Other files change together with this one, for example lookups in the main screen now key on `tag`.

There are edge cases to check. A `count` of 1 still consumes a counter value, which is harmless. Because the counter is static and starts again from zero in a fresh process, names restored from a save might meet new spawn names. I'm not sure that can happen, and it needs a look.

A test should spawn several monsters of one template in a single command and check three things. The manager should end up holding that many separate units. Every tag should be distinct. Each monster should be at level 1 at its base position plus its own offsets. A second spawn command should then produce tags that are distinct from the first batch.